ButtonStrip has accumulated a block of alias methods that only forward to other members under older names, for example getCellAt, getScroll, getColumnX, getRowY, indexAt and isPopupShowing. Callers use a mix of the old and current names, so the same operation shows up under several names and the class's API is hard to follow. The duplicate names should go, and every caller, including the mouse-position debug dialog, should use one name per operation.

Right now MousePositionDialog.updateInfo asks ButtonStrip for its readings through forwarding names. getCellAt calls cellAt, getScroll calls getOffset(), and getColumnX and getRowY call getCellX and getCellY. toTableCoord is itself one of these forwarders, into getOffset(Point). I plan to delete the whole "Names its callers use" block, so the dialog has to call cellAt, getOffset(), getCellX and getCellY directly. The output text and its labels stay exactly as they are, including the German "Zelle ... liegt an Pos" line. The rowField and columnField parsing also stays the same, so a non-numeric entry still throws NumberFormatException.

One name needs care. Two operations are both spelled getOffset: getOffset() returns the scroll offset, and getOffset(Point) converts a view point to a table point. Keeping the overloaded pair is confusing, so I rename the point conversion to toTableCoord, which is the clearer of the two names and is what the dialog already calls. The scroll getter keeps the name getOffset. Because of this, the dialog's toTableCoord call needs no change.

The other callers move in the same way. GridMouseHandler switches to toTableCoord, getRowAt and getColumnAt. DoubleClickListener uses cellAt, and CellStyle uses getCellX. TypeAheadKeyListener uses isEditing, setSelectedIndices and scrollTo. The public `selection` field goes away along with the block, so anything that still reads it needs a look. I keep setSelectedIndices under a "Selection" fold. The behaviour of every call is unchanged, so the tests that matter are compile-level. A useful check would confirm that the dialog still prints the same row, column, table-coordinate and scroll values for a fixed mouse point.